On the statistics page, 查看全部 on the 单笔 (single-bill) card should open a detail screen that lists the span's bills, largest first. Each row should show its rank, date, category, amount and remark. The screen also needs a back link and a switch between expense and income. If the span has no bills, it should show the usual empty-span message. Today the rows come out with a blank category: they read as a date, a gap and an amount. That makes it hard to tell what the large bills were. The screen should behave like the other statistics detail screens.

The other statistics detail screens here (category stats, bill report, day tops, month tops) all follow one pattern. Each opens a replace group and fetches its view model through `model(...)`. It then calls `loadEffect` with the route kind that SuspendTask applies the arguments for, collects `uiState`, and lays out a column that starts with a 返回 row. The top-bills route, statsTopBillsDetail, runs over `TransactionListViewModel2` with kind 15, so I'll add a matching entry point that takes a `LedgerQuery` and an `onBack` handler. The view model also has to be buildable: the factory in SharedHolder needs a branch for `TransactionListViewModel2`. That branch passes the ledger, classify, asset and report repositories, one more than the sibling view models are constructed with.

The blank category has a probable cause in the view model. Its reload path launches `loadTransactions(id)` directly and so skips `initialize(id)`. Categories are probably resolved in `initialize`, which would leave `categoryName` empty on each `SearchBillItem`. I'd rather fix this at the source, by having the load job call `initialize`, than look up category names in the screen. The screen should only format what the state already holds. I still need to confirm that `initialize` doesn't repeat work that a reload shouldn't repeat.

For the layout, the heading is 单笔支出 or 单笔收入 depending on `state.type`. It is followed by the span that `period` builds from the year, plus the month only when `vm.monthMode` is set. 切换支出 / 收入 calls `vm.toggleType()`. The empty message comes from `TextSection.buildRecordCountMessage(0, span, expense)`. It should appear only when the item list is empty and none of the loading flags are set: neither `pageData.loading`, nor `cardState.loading`, nor `cardState.refreshing`. Otherwise it would flash while data is still arriving. Each row gets its own replace group keyed on `billId.hashCode()`, so recomposition follows the bill rather than its position. A null or empty remark must not leave a trailing space. Amounts go through `AmountFormat.format`. The class comment should list the new screen and kind 15 alongside the others.

The stats test should pin down the exact row format once categories resolve. Rows should read "1. <today> 购物 30", "2. <today> 餐饮 12", "3. <today> 交通 7", in that order, which checks both the largest-first ordering and the category names. Toggling to income should show the 单笔收入 heading with no ranked rows, since the fixture has no income bills for the span.